The place picker's empty, no-result and error states are each drawn through a one-item full-screen list that goes through a separate empty-state holder. That is more machinery than a bit of static text needs. The picker should show nothing before any search. It should show a short padded message when a search finds nothing or fails.

Right now `PlacePickerContent` switches on `viewModel.results.value`. For `Initial`, `NoResults` and `SearchFailed` it builds a full-size `LazyColumn` whose only item is a composable taken from `PlacePickerEmptyState`. A lazy list that can never hold more than one row adds nothing. It also keeps these screens tied to a separate object whose contents have to stay in step with this file. Other screens changing alongside are also moving to plain inline composables: the comment editor no longer takes its placeholder from `CommentEditorCache`, and the link post fields use inline lambdas instead of `LinkPostInputLambda`.

I'll render `Initial` as nothing. `NoResults` and `SearchFailed` each get a `Text` with 16.dp padding, read from `R.string.place_picker_no_results` and `R.string.place_picker_search_failed`. I still need to check that those string resources exist. I also need to check whether anything else uses `PlacePickerEmptyState`, so it can be deleted if not. The `Results` branch and the loading indicator stay as they are. A UI test should check three things: no message appears in the initial state, the right text shows for each failure state, and results still list and respond to clicks.